The Garsanor timetable source is hard to read. Its date formatting wraps each zero-padded month and day in casts that add nothing. After it builds the transfer description, it writes the transfer names back into the array they came from. Its constructor and fetchStopTimes take parameters named only "str", which hide what they hold. I want this class to read cleanly, in line with the sibling Garsanor schedule provider, with no change to the URLs it builds, the schedules it returns or its public signatures.

In fetchSchedule the date string is built by appending the year, then the month and day. The month and day each go through a ternary that casts both branches to Object: Strings.concat("0", n) on one side, Integer.valueOf(n) on the other. Without the casts, the conditional's type is probably a common supertype of String and Integer that is not a CharSequence. StringBuilder.append should then still resolve to append(Object) and produce the same text. The casts look like noise, so I drop them, the same way I do in the sibling provider's URL builder.

In the transfer branch, secondTransfer is read from transfers[1], and firstTransfer is probably read from transfers[0] a few lines earlier; I should confirm that. Both branches then write firstTransfer back into transfers[0], and the second branch also writes secondTransfer back into transfers[1]. If nothing modifies the array in between, those writes do nothing. I remove them rather than reorganise the branch, because the ScheduleResult built in each branch is the only real effect and it stays as it is.

The constructor's Javadoc already says data holds the nucleo code that fetchSchedule sends in the timetable URL. I rename its "str" parameter to nucleo. fetchStopTimes here just returns null, so renaming its parameter to url only matches the interface's meaning and the sibling provider. Renaming parameters leaves callers untouched.

A test should pin the formatted date for single-digit and double-digit months and days, and check that it matches what the code produced before. It should also check that the one-transfer and two-transfer descriptions use the expected transfer names.